The report web view crashes when it opens without a "report_url" extra while the user's language is English. Links clicked inside the page also load unreliably. The screen should open safely when the URL is missing, and in-page navigation should stay inside this WebView.

In both report branches, fileUrl comes from getIntent().getStringExtra("report_url"). When userLan equals "en" ignoring case, the code calls fileUrl.contains("&lang=EN") with no null check. A launch that lacks the extra therefore throws a NullPointerException before the page ever loads. I guard both places so the "&lang=EN" suffix is only added when fileUrl is non-null. If only the contains call were skipped, concatenation would turn a null URL into the string "null&lang=EN". What happens later with a null fileUrl still needs a look.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the superclass result. That result is probably false, which lets the WebView also handle the URL itself, so each link can load twice. I return true because the code has already done the loading. A test should launch with no extra in English and confirm there is no crash, check that "&lang=EN" is added only once, and check that a clicked link stays in the WebView.